Several request codes, time limits, message codes and retry settings in this SDK class are written as bare numbers: 9003, 9004, 180, 888, 1334763, 500 and 2. Each value is also needed somewhere else, such as result handlers, the handler that updates the dialog, or other timing checks, so changing it in one place and missing another would break things without any warning. These call sites should refer to single named values so every use stays in sync. Behaviour must not change: the same codes, the same 180-second limit and the same two register attempts.

The achievements and leaderboards screens are launched with startActivityForResult using the literals 9003 and 9004. The comment next to them says they are told apart from sign-in (9001) by code alone. The token expiry check treats more than 180 elapsed seconds as expired. The countdown thread starts from 180 minus the elapsed seconds and posts a Message whose what is 888. The QR scan intent is launched with 1334763. The push register loop starts its backoff at 500 plus a random value below 1000 and makes at most two attempts, stopping early when i equals 2.

Each of these numbers has a counterpart elsewhere. onActivityResult has to match 9003, 9004 and 1334763. The handler has to match 888. The 180-second limit shows up both in the expiry check and in the countdown. When these are separate literals, editing one copy silently breaks the pairing. Pointing every site at one named constant per meaning fixes that. I plan to use RC_ACHIEVEMENT_UI, RC_LEADERBOARD_UI, LIMIT_TIME, UPDATE_DIALOG_TIME, QRCODE_REQUESTCODE, BACKOFF_MILLI_SECONDS and MAX_ATTEMPTS. No other file needs to change, so these names have to resolve inside this class. I still need to check that each one is declared there with exactly the old value: 9003, 9004, 180, 888, 1334763, 500 and 2. If a name is already declared with a different value, reusing it would change behaviour, so I would add a separate declaration instead.

I could just add comments to the literals, but that does nothing to link the launch site to the code that receives the result. The receiving side probably has its own literals: the result switch, the handleMessage branch for 888, and any other use of 180. I need to find those and switch them to the same constants. If I don't, the sharing is only half done. The random range of 1000 in the backoff is a separate jitter width, not the base delay, so I leave it as a literal.

Some edge cases matter. Expiry uses a strict greater-than against LIMIT_TIME, and that must stay strict. In the retry loop the bound i <= MAX_ATTEMPTS and the early break at i == MAX_ATTEMPTS have to use the same constant. Otherwise the last attempt might sleep, or the loop might stop before it. The existing comments still mention 180, 9003 and similar numbers. They will still be accurate as long as the values don't change, but I may point them at the constant names so they don't go stale later.

A test should pin down the constant values, since routing depends on them. It should also check that registration gives up after exactly two failed attempts without throwing. For expiry, a token 180 seconds old should still be valid and one 181 seconds old should be expired. Finally, the countdown message should reach the handler branch that updates the dialog time.